The answered-question screen for experts crashes or misbehaves in several ways. A malformed deep link makes it fail on open. Audio setup blocks the screen while the recording loads. Tapping listen before the audio is ready, or leaving the screen mid-playback, lets stale countdowns act on the wrong player. A load that throws leaves no error view, and missing user info makes the header and share button crash. Markup images served over https are wrongly prefixed with the base URL. The screen should stay usable and fail gracefully in all of these cases.

Right now, when the activity is opened from a deep link, it strips the "weishidoctor://?id=" prefix and passes the rest to Integer.valueOf. Any trailing text or a non-numeric id throws NumberFormatException, and onCreate dies. The simplest fix is to catch that and keep whatever "id" extra was already read. I won't try to parse partial numbers, because an id guessed from garbage is worse than the explicit extra.

Audio setup calls the blocking prepare() on a remote URL, which stalls the UI thread for the whole download handshake. I'll switch to prepareAsync(). That means the player can be unprepared when the user taps the listen button, so I need a flag, audioPrepared, set in an OnPreparedListener and cleared each time a new player is created. The listen handler returns early while it's false. Starting or seeking an unprepared MediaPlayer throws IllegalStateException or is silently ignored, so gating is better than queueing a start-on-prepare. Also, the countdown runnable is posted on the shared handler and later calls pause/seekTo on mediaPlayer. If a new player replaces the old one mid-countdown, that old chain would pause the new player. So I'll clear the handler's callbacks whenever I rebuild the player, and again in onDestroy so nothing runs against a released player.

The countdown itself stops only when countdown == 0. Each press resets countdown to the attachment length. If that length is zero, the first decrement takes it to -1 and the runnable reposts forever. Changing the check to <= 0 ends the chain in that case too.

On the loading side, the exception path in the question callback just prints the stack trace and leaves the user staring at a blank list. I'll call showLoadError() there. I'll also make showLoadError force the loading view visible, since it has probably been hidden by then and SetNetErro alone wouldn't be seen. The adapter's header dereferences qaUserInfo, and question.getQaUser() can probably be null for some questions. So I'll only install the adapter when qaUserInfo is present, and guard the asker photo and title on getQaUser(). The share button reads both qaUserInfo and question, which exist only after a successful load, so it returns early if either is null instead of crashing on a tap before loading finishes.

Markup images decide between an absolute URL and the BASE_URL prefix by checking for "http://". An https image gets the prefix glued on and breaks. Accepting "https://" as well fixes that without changing relative paths.

For testing, I'd pin down a few cases. A deep link with a non-numeric id should open the screen using the extra. Tapping listen before onPrepared should do nothing, and after it should play. A zero-length attachment's countdown should stop after one tick. Reloading audio mid-countdown should not pause the new player. A load that throws should show the net-error view. A question whose qaUser is null should render without crashing. Share should be a no-op before the load. An https markup image should load unprefixed.